The C transformation code has many casts that do nothing. Examples are casting an argument-list element to ICExpression, casting a literal to Token, and casting a node that already has the right type. These casts clutter long expressions, make the replacers hard to read, and leave imports that exist only for them. Remove the redundant casts so the code is easier to maintain, with no change in behaviour.

In MallocDeclarationNodeReplacer the sizeof loop casts the first element of getArgumentExpressionList() to ICExpression before it calls findAllTokens(). The element already has that static type, probably because the list is typed as ICExpression in the generated syntax classes. The same pattern shows up in MemcmpNodeReplacer, STRUtil, the literal handling that casts to Token, PrintFunctionReplacer, and SafeTypeRefactoring, where one cast is repeated on top of itself. I only drop a cast when the receiver's static type already provides the method being called, or when the value already has the type of the variable it is assigned to. The casts to CFunctionCallExpression and CCastExpression in the malloc check stay, because they narrow the type. Once the casts go, the ICExpression and Token imports have nothing left to use them in those files, so they come out too. Files that still use those types keep the imports.

None of this changes runtime behaviour. The existing oddities stay exactly as they are: the `==` comparison against "sizeof(char)", the way memcmp reads the third argument first, and the use of only the first literal. A regression run of the current transformation tests should still pass unchanged. Compiling cleanly, without unused-import warnings, is the main check.